The mix screen talks to the backend through a literal host address that is repeated for the mix list request, the thumbnail prefix and the audio prefix. The other screens do the same, so pointing the app at a different server means editing many places by hand. The server address should come from one shared place the whole app reads from. The mix screen also loads cover art through calls with unclear names, and it records the selected track in a way that should match the playback manager's current naming. Behaviour for the user should stay the same.

Today MixActivity fetches the mix list with a StringRequest against a hardcoded host plus "/mix/api/mix/". While parsing each entry, it builds thumbnailUrl and audioUrl by starting from that same literal and appending the relative "thumbnail" and "audio_file" paths the server returns. RegisterActivity, InterViewActivity and GigsActivity repeat the literal, so changing servers means hunting down every copy. I'll replace each one with AppController.getInstance().getServerUrl() and keep the relative suffixes as they are. The concatenation only works if getServerUrl() returns the base with no trailing slash, because every suffix already starts with "/". I need to check that in AppController, or the URLs will get a double slash.

I'm not adding a base-URL field on the activity. The app already has a singleton controller the activities use, and reading from it at call time means a configured change is picked up without rebuilding the screen's state.

The cover art in the track-info update goes through com.b.a.e_2.a(this).a(url).a(view), which is hard to read. I'll import Glide and use Glide.with(this).load(...).into(...) for both mixArt and songsCoverOne. The images load the same; the code just reads plainly. Glide has to be on the build classpath, so the Gradle dependencies need a look.

In the play path, both branches call setCurrentIndex(id): the unbound branch on playbackManager, and the bound branch on a fresh PlaybackManager before broadcasting "com.ixvavan.gmoney.PlayNewAudio". These become storeTrackIndex(id). I have to confirm PlaybackManager offers that name and that it stores the index where MusicPlayerService reads it. Otherwise the broadcast will play a stale track. Any other callers of the old name in the services probably need the same rename.

A test should pin down that the mix request URL, thumbnail URL and audio URL each equal getServerUrl() plus the path, with exactly one slash at the join. It should also check that selecting a track stores the index the service later reads, in both the bound and unbound cases.